The user identification layout no longer builds against the current base and chat libraries. It still uses the old names for the jump-service entry point, for the number-formatting helper, and for the listener setter on image load options. Those APIs have since been renamed, so the project fails to compile. The layout should build again with exactly the behaviour it has today. Tapping the guard-group label should still open the guard group. A medal image that fails to load should still be hidden. The hidden-number label should still show the formatted member count.

This class reaches three shared APIs whose names have moved. The first is the jump-service entry point. Both guard-group click handlers get it through JumpFactory.create() and then call getLiveJumpService().jumpToGuardGroupByAll. The second is NumberFormatUtil.formatCount. It formats the fans-group member count in bindLogin when isHideNumber is true. The third is the image load options call. The medal loader calls onLoadFailed(...) on ImageLoadOptions.create() to attach its ImageLoadListener. That is an odd use, because onLoadFailed is also the name of the listener's own callback, so the setter name here looks wrong or outdated. UserMedalView has the same pattern and is moving from setLoadListener to setListener. So the single listener setter on the options object is setListener, and this call site has to agree with it.

The fix is mechanical. I switch each reference to the current name: JumpServiceLocator.getInstance() with its chat import, NumberFormatUtils.formatCount with its base-utils import, and setListener for the options listener. I am not wrapping these calls in local helpers or adding compatibility aliases in the libraries. Other callers, such as UserMedalView and LevelTextView's move to getLevelIconAndColor, are already being moved to the new names directly. A shim would only keep the stale names around. The rest of each method stays as it is. The arguments to jumpToGuardGroupByAll stay the same (uid or userHonorResp.getUid(), false, -1), and so does the null check on userHonorResp in the label click. The listener body that hides a medal whose image failed to load also keeps its current logic.

One thing needs a check. JumpServiceLocator.getInstance() returns a shared instance, while JumpFactory.create() suggests a new object on every call. The service should be stateless for these calls, but I'd confirm that getLiveJumpService() on the locator gives the same live jump implementation. I also need to confirm that NumberFormatUtils.formatCount accepts the same member-count type and produces the same text. Otherwise the plural label built with PluralUtils.getQuantityStringLong could change. And setListener must keep the boolean return contract of onLoadFailed.

Once the rename is done, compiling is the main check. A test should still pin down the behaviour. Clicking guardGroupView, and the label added in bindGift, should call jumpToGuardGroupByAll with the same arguments. With isHideNumber true, the guard view should get the formatted count string. A failing medal image load should leave that medal view hidden.